The range date picker answer view in the assessment module no longer compiles against the current design system and commons APIs. The text input atom, its attribute data classes, the button attributes, the modal bottom sheet view and the date formatting helper have all been renamed or had their parameters renamed. This file still uses the old names. It needs to be brought in line with those APIs so the module builds again. Behaviour must not change: tapping the field opens the range picker, dates are shown as "dd MMM yyyy", and Done reports the range and closes the sheet.

The view currently wires a read-only-ish text field to the range picker. It builds an InputTextAttributesData with singleLine and an onClick that sets assessmentViewModel.showRangeDatePicker to true. That goes into a TextInputTextAttributesData with hint, leftDrawableId and textInputModifierData, and is rendered through TextInput. formatStartDate and formatEndDate call DateUtil.formatDate with the default locale, "dd MMM yyyy" and the selected millis. The picker sheet uses GenericModalBottomSheetComposeView(show = true, …). The Done button passes ButtonAttributes(height = …, text = …, true, onClick = …). Every one of these names has moved on the library side. The other call sites are being migrated to the same shapes: ButtonAttributes with buttonHeight, isEnabled and onClick, and renderStringTextInput. So this file is simply stale.

The fix is a rename-only migration. TextInput becomes renderStringTextInput. The attribute fields become placeholder, leadingIcon and inputTextAttributesData. singleLine and onClick on the input attributes become isSingleLine and clickListener. show becomes isSheetVisible. DateUtil.formatDate becomes DateUtil.getDateWithCustomFormat, keeping the same locale, pattern and millis argument order. I could add compatibility aliases in the design system instead. But other modules already use the new names, so keeping two vocabularies would only spread the confusion. I also name the boolean in ButtonAttributes as isEnabled = true rather than passing it by position. The old positional true came after named arguments, which is fragile whenever the parameter order shifts.

On edge cases: the comment about typed text only changing the local field still holds. The click listener still only toggles the picker flag, and the null-handling of the selected start and end millis stays as is. I need to check that getDateWithCustomFormat takes its arguments in the same order and interprets millis the same way. If it doesn't, the displayed range would silently shift. I also need to check that clickListener fires the same way onClick did when enableBasicTextField is set.

For tests, I want compilation of the module first. A UI test should confirm that tapping the field sets showRangeDatePicker to true. Another should confirm that selecting a range and pressing Done calls reportSelectedRange and sets the flag back to false. A unit test on formatStartDate and formatEndDate should pin the "dd MMM yyyy" output for a fixed millis value and a fixed locale, and null when nothing is selected.